The editor's UI view state has no way to say whether the overlay drawn over the canvas should be shown, or whether it is being held back for the moment. As a result, the overlay component cannot read its visibility from the same state object as the rest of the editor UI. The state should carry both pieces of information. Existing code that builds the state without this information must keep compiling and behave as it does now, with the overlay off.

EditorUiViewState today is a holder of final fields set by a single thirteen-argument constructor. It covers preview mode, undo/redo, the selected block, the timeline, the pages state and the open contract. Nothing in it describes the overlay, so the overlay code has nothing to read. I want two booleans: one for whether the overlay is visible, and one for whether it is suppressed right now. Keeping them separate lets the overlay stay "visible" in intent while being held back temporarily.

Changing the existing constructor's signature would break every caller. So I am adding a second constructor that takes the two flags at the end, delegates to the original, and then sets them. Older callers get false for both, which matches today's "no overlay" behaviour. Because the fields are assigned after the delegating call, they cannot be final. They end up as public mutable fields, unlike the rest of the class. I accept that for now.

Some things still need a look. The mask-based copy helper just below says each bit takes a field from state instead of the argument, and it probably needs to carry the new flags. Otherwise a copy may silently reset them to false. Any equals/hashCode or toString should probably include them too. A test should check three things: the old constructor leaves both flags false, the new one stores them as given, and a copy keeps them.